Screens built on the base activity cannot switch the app to another competition by its id, and they cannot redisplay a page so it reflects the newly current competition. Activities need both so content can follow a competition change without restarting.

BaseActivity today only hosts content fragments. addContentFragment with a Competition just ignores the competition and delegates. Nothing lets a screen set the current competition from an id string, or rebuild a fragment's view afterwards. The configuration already keeps a supported competition list and a current competition, and the current one is now a Competition object rather than a code string. So I resolve the id against getSupportedCompetitionList, compare it with getCompetitionId, and set the first match. An id that matches no supported competition should leave the current one untouched rather than clear it or throw. Callers can pass ids from links or feeds without checking them first.

For reloading, detaching and reattaching the same fragment recreates its view without losing the instance or its arguments. I use commitAllowingStateLoss because a reload can arrive after state is saved, and a lost refresh is harmless. Tests should pin down three things: a known id becomes current, an unknown id changes nothing, and reload recreates the fragment's view.